The body fat scale screen can bind to the BLE service before the user's body info (sex, age, height) has arrived. When that happens, the scale never receives the user profile, and it may crash on a null user. The scale should get the correct user profile whichever of the two events comes first.

Right now `onServiceBinded` stores the binder and calls `binder.syncUser(mWeightUser)` without a check. `mWeightUser` is only built in the body-info callback, which also calls `checkPermissions()` and maps the device sex to 1 or 2. In practice the service usually binds before that reply arrives. So the sync either sends null, and probably fails inside the service, or sends nothing useful. Later, once the user is built, nothing pushes it to the scale.

The fix handles both orderings. In `onServiceBinded` I sync only when `mWeightUser` is non-null. In the body-info callback I sync right after constructing the user, but only if `binder` is non-null. `syncUnit((byte) 0)` still runs in `onServiceBinded` whatever the user state is. I'd rather do this than delay binding until the info arrives, because the binding flow comes from the base activity. A test should cover both orders: bind first and then info arrives, and info first and then bind. In each case `syncUser` should get the constructed user once, and never get null.